The content renderer in `app.ui.components` no longer builds against the current project. It imports login, payment and transaction holder types and component objects under names the codebase no longer provides. It also calls the progress indicator and the row measure policy in a form the compiler rejects from source. The file needs to compile again against the types that exist now, without changing what each content kind renders. The login-info view, the themed progress indicator inside its box and the one-row-per-string list must behave as before. Until then the module cannot be built.

`ContentRenderer` switches on `kind` and casts `content` to the type each branch expects. Kind 1 casts to `LoginInfoHolder` and passes `loginInfo` to `LoginInfoViews.display` with a top padding of 32dp. Another branch emits a box and then a `CircularProgressIndicator` whose colour is read from the theme local. Kind 3 emits one row per string. The imports it relies on, such as `app.login.LoginInfoHolder`, `app.payments.PayByPrice` and `app.transactions.TransactionSection`, probably no longer resolve. One call is written in the lowered composable convention, with an explicit composer, a changed mask and a defaults mask (29 for the indicator). The same is true of `rowMeasurePolicy(..., composer, 0)`. Neither form is accepted from source.

I keep the old local names as import aliases pointing at the current types: `ProfileMarketState`, `PullToRefreshState`, `TransactionGroup` and the `*Calls` objects in `components2`. That keeps the rest of the file untouched, so I don't have to rename every use site. The field `loginInfo` becomes `marketPriceItems`. I still need to confirm it has the type `LoginInfoViews.display` expects. It also means callers must now hand kind 1 a `ProfileMarketState`, or the cast throws. The other `ComposeContentLambda` already reads `isLoading` and `notifications` from that type, which fits.

For the indicator I wrap an ordinary composable call in the `composeIn` helper from `components2`, passing only `color` by name, instead of reproducing the masks by hand. The colour path changes from `palette` to `themeLocal.current.colors.progressIndicator`, and I should check that this is the same value. The call still has to happen after the box node is emitted and before `endNode`, so the indicator stays the box's child. For the row I construct `RowMeasurePolicy` directly. It is probably internal to foundation, but the file already suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, so that is permitted. `PullToRefreshState` is experimental, so the file needs a file-level opt-in for `ExperimentalMaterial3Api`. `ListRowRenderer` gets the same treatment with `ColumnMeasurePolicy` and a divider.

Beyond compiling, a test should pin down three things. Kind 1 renders the market items with the 32dp top padding. The progress indicator appears as a child of the box, in the themed colour. Kind 3 emits one row per string in list order, and an empty list emits no rows.